RxBus messages are identified by bare integers such as 27, 5, 7 and 19, scattered across posters and subscribers. Nobody can tell what a code means or see where it is used. A mismatch between sender and receiver fails silently. The codes should be named in one shared place so both sides clearly agree.

In this fragment, when the page title comes in, it is wrapped in a Message with what = 27 and posted on RxBus. The comment above it warns that subscribers must match that exact code. The same pattern repeats across the app: the car-type picker posts 5, list screens refresh on 7, 32 or 33, and coupon and VIP items post 19. Nothing ties a poster to its listener except the same literal typed in two places. That is the real risk, because changing one side quietly breaks the other.

I'll use named constants from the shared com.mireren.rxbus BusConfig class, here MSG_TITLE_RECVICE. Switch cases on o.what need compile-time constants, so these should be static final ints. An enum would break Message.what and every existing switch. Each constant must keep its current numeric value, or in-flight pairings break. The misspelled names are unclear, so I'll leave them as they are. Every matching subscriber needs the same update, and some of those are probably in files I haven't touched yet. A test should check that each constant equals its old literal and that no two distinct codes collide.